Changing a switch in the settings screen gives no proof today that the value lands in the remote preferences that the SystemUI module reads. If it does not, the module ignores the user's choice, for example keeping artwork shown in the capsule after it is turned off. I want a test that pins down this path end to end, so that a change which breaks it shows up.

The existing AppStartTest builds SettingsActivity, connects through AppStart with an LSPosedService, and checks that the connection state flow reaches READY with its settings. Nothing checks what TerraMoorApp.updateSetting does next. The module side reads from RemotePreferenceStore under the "capsule" group: ModuleStart now seeds it, and the lyrics test flips "enabled" there. So the app test should assert on that same store and key, not only on the app's own state flow. Otherwise a regression could update the UI state while the module still sees the old value.

The write may finish off the main thread or after posted work, so I poll for a bounded number of rounds. Each round idles the main looper through Robolectric's shadowOf and sleeps briefly, and the loop exits as soon as "artwork" reads false. I default the read to true so that a missing key can't pass by accident. Then I assert two things: the store holds false, and the flow's settings.artwork is false too.